The resource implementations, DatastoreResourceImpl among them, hard-code the error code strings "2130000500" for JSON parse failures and "2130000020" for general failures in every catch block. These literals are duplicated and easy to mistype. The codes should be defined once and shared, and callers must still receive the same values.

Right now DatastoreResourceImpl's query method calls gson.fromJson on the response. If that throws JsonSyntaxException, it builds an empty QueryDataStoreResp with code "2130000500". For any other Exception it uses "2130000020". The same pair of literals repeats in the auth, monitor, net and VM resources, so a change to either code means hunting down every copy. I'm moving both into a shared constants class in the fm.local impl package, as errorParse and errorGeneral, and referencing them here and in the sibling classes.

The constants must hold exactly the old strings, because callers probably compare these codes. VdcStatisticsImpl sits in the fusionmanager.local package and uses its own ErrorCodes with different field names. I'll point it at that class instead, though I should check that both classes agree on the values. A test should make each catch path fire, one with malformed JSON and one with a general failure. It should assert that the codes are still "2130000500" and "2130000020".